The remote reconnect, remote disconnect and signaling re-subscription callbacks in AppViewModel call helpers whose names start with "initializeWebRTC…". That prefix suggests setup work they don't do. Rename them so each name says what triggers it and what it does, so the wiring reads clearly.

In AppViewModel, webRTCClient.onReconnectRequested launches initializeWebRTCAdminReconnect. onDisconnectRequested launches initializeWebRTCDisconnect. signalingClient.onResubscribed launches initializeWebRTCWebrtcReconnect and then re-sends GPS status when _gpsEnabled is true. The helpers are internal suspend extensions on AppViewModel. Two of them only delegate to adminReconnect and webrtcReconnect. The third calls disconnect and then updates a screen-state request whose id increases on every call. None of them initializes anything, so the "initializeWebRTC" prefix misleads. "WebrtcReconnect" also repeats the WebRTC part of the prefix.

I'll rename them to reconnectOnRequest, disconnectOnRequest and reconnectOnResubscribe, named for the event that fires them. Their bodies stay unchanged. I'm keeping them as separate extensions rather than inlining them into the lambdas, because the disconnect one carries extra state logic. The GPS re-send in onResubscribed stays where it is. The renamed extension files have to change alongside this one. I still need to search for any other callers or tests that use the old names. No behaviour changes, so the existing tests should only need their references updated.